In VolumeModule, the key-repeat timer constants carry a "_SEC" suffix although their values are milliseconds. A comment tries to explain the mismatch. The names should state the real unit so readers and future edits do not misjudge the repeat timing.

VolumeModule sets up key repeat by calling mTimer.schedule with TIMER_DELAY_SEC as the initial delay and TIMER_CYCLE_SEC as the period. Timer.schedule takes milliseconds, so 500 and 200 give a first repeat after 500 ms and then one every 200 ms. The "_SEC" suffix says seconds, and the comment has to point out the mismatch. Someone who trusts the name could easily write a value like 2, thinking in seconds, and get timing that is wildly off. The simplest fix is to rename the constants to TIMER_DELAY_MS and TIMER_CYCLE_MS and drop the warning from the comment, keeping only the timing description.

I could instead keep real seconds and convert at the call site. That adds arithmetic for no benefit, because Timer works in milliseconds anyway. The values stay the same, so behaviour does not change. Both constants are private, but I still need to search for other uses of the old names before removing them. No new test is needed, since nothing observable changes.